MsgFragment's create and resume hooks use the unclear names d(Bundle) and m(), which do not match the Fragment lifecycle API. As a result, pageTag is not reliably read from the "param1" argument and the resume-time item update never runs. Both should run as normal lifecycle callbacks.

Right now MsgFragment declares d(Bundle savedInstanceState) and m() with @Override and calls super.d and super.m. d is meant to read pageTag from getArguments().getString("param1"). m is meant to check, on resume, whether pageTag equals PwdActivity's simple name and whether sessionManager.getPaypwd() is "1". These names don't correspond to Fragment's onCreate and onResume. So they either fail to compile against the Fragment base class or are never invoked by the framework. The related fragments (HoldListFragment, HomeFragment, MineFragment, LightChartFragment) need the same treatment, so the calls have to match everywhere.

The fix is to rename them to onCreate(Bundle) and onResume() and change the super calls to match. I keep each body exactly as it is, including the getArguments() null check. I'm not adding a separate helper that the old names would call, because that would keep the odd names around. A test should create the fragment with "param1" set to PwdActivity's simple name and getPaypwd() returning "1", resume it, and check that the resume branch runs. It should also check that a null arguments bundle doesn't crash onCreate.